The helpers in Api26Utils pass bare integers where Android framework values are meant: the importance of the fallback notification channel and the receiver-registration flag for the action and phone-state receivers. Each meaning lives only in a comment, and registerPhoneStateReceiver has no comment at all. The code should name these values directly, so readers and reviewers can check the behaviour without looking up magic numbers.

Right now createFallbackChannel builds its channel with importance 3, and a comment says that is NotificationManager.IMPORTANCE_DEFAULT. registerActionReceiver and registerPhoneStateReceiver both pass flag 4 to registerReceiver. The comment on the first one says 4 is Context.RECEIVER_NOT_EXPORTED. The phone-state variant has no comment, so a reader has to guess that it is the same flag. A comment can drift from the value next to it, while a named constant cannot. So I want to use NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_NOT_EXPORTED directly. Once the names carry the meaning, I can shorten the comments to the part that still adds something: the channel's name is user-visible and its id is fixed, and only this app's broadcasts reach the receiver.

NotificationManager is already imported. Context is not, so I need to add that import. These are compile-time constants, so the values passed stay 3 and 4 and runtime behaviour does not change. The only thing to confirm is that the compile SDK defines RECEIVER_NOT_EXPORTED. A test, if I add one, should pin that the fallback channel's id is fixed and its importance equals IMPORTANCE_DEFAULT.